Publishing a shipment in the own-car mode (intoType 2), where the user picks one of their own vehicles from the sheet, does not work today. Submitting either fails because no whole-vehicle/less-than-truckload choice exists, or it is stopped with the "请选择车辆要求" toast, even though a truck has been picked. A picked car should count as meeting the vehicle requirement, the same way the form's own check already treats it, so that own-car shipments can be published.

Right now the presenter's submit path always calls typeAndLengthExtra.getWholeItem().getTypeAndLengthDad().getId() to set is_carpool. It then rejects the request with "请选择车辆要求" when the length list or the type list is a single empty string. In own-car mode the user picks a specific truck from the sheet, so param carries a truck_id. In that mode the whole-vehicle item is probably never chosen, so getWholeItem() is null and the carpool line throws. Even past that, the length and type ids can be a lone empty entry, and the toast blocks submission.

The fix is to set is_carpool only when getWholeItem() is non-null. I also skip both requirement checks when param.getTruck_id() is not blank. I prefer this to filling in placeholder length or type values: a picked truck already implies the requirement, and the form's check reportedly uses the same rule. When the checks are skipped, truck_length_list and the type list are still copied from typeAndLengthExtra as they are. So the backend may receive a list holding one empty string. Whether it accepts that in own-car mode, and whether is_carpool may be absent, still needs a look on the API side.

Tests should cover these cases. A picked truck_id with a null whole item and empty length and type lists must submit without a toast or a crash. With no truck_id and an empty length or type list, the toast must still appear. The normal path, with a whole item and real ids, must keep setting is_carpool.